RemoteSourceCfg.hashCode calls a generic combine-hash helper on MiscFactory, while the string hashing it chains with sits on StringUtils. Hashing helpers should live in one predictable place across the config classes, so that readers know where to look. hashCode results must not change.

RemoteSourceCfg.hashCode starts from key.hashCode() and folds in title, desc, codeUrl, code, enabled, note, link and danmuOnly with multiplier 31. It then adds kind.hashCode(). Most of the steps go through StringUtils.hashWithMultiplier, but the steps for enabled and danmuOnly go through MiscFactory.combineHash. Those two calls are the only reason this method depends on MiscFactory. BarrageConfig, AuthConfig and AdSplashCfg are moving their combineHash calls to StringUtils in the same way. CastDevice's call is being pointed at TextConcatStart instead, so the new home is not uniform everywhere.

I only change the class that owns combineHash. The arguments, nesting order and the final kind term stay the same. The helper's arithmetic must match exactly, or equal configs could hash differently from before. I still need to check that StringUtils really has a combineHash with the same (int, int, value) signature and semantics. A test should check that two equal RemoteSourceCfg instances still produce equal hashes. Ideally it also checks that a fixed instance's hash value is unchanged.